Several screens and tests need things from the per-activity app controller that it does not offer. The chat test has no way to reach the running chat controller. School pickers need the client's schools, and while a sandbox client is set these must be its test schools. The integration sign-in header needs its banner image, or nothing when the integration has none. Place pages need to open directions in the phone's map app. The generic app's welcome screen needs a developer-tools hook, even though the developer console is not ready yet.

The app controller already holds the things these callers need: the list of started controllers, the model, the settings and the url helpers. The callers just have no way to get at them. Right now the only way to the chat controller would be to keep a second reference to it or to walk `controllers` from outside. Every place that wants schools would have to repeat the same null checks on the client and the same sandbox-versus-production choice. Putting these accessors on the controller gives each piece of logic one home.

For the chat controller I walk `controllers` and return the first `ChatController`, instead of adding a dedicated field. The list is already the source of truth for what was started, and `destroy` closes everything through that same list. A separate field could drift from it. If no chat controller is found, I throw `IllegalStateException` and do not return null. The chat controller is probably always started, so a missing one is a setup error, and failing fast beats a null pointer later in a chat page or in the test's `sendEvent` call.

`getSchools` has three empty cases, and all of them must give back an empty list so callers can iterate without checks. The first is a `Client` from `getModel().getThreads().getClient()` that is still null because it has not loaded. The second is a loaded client whose sandbox list is null. The third is a loaded client whose production list is null. `getSettings().hasSandboxClient()` picks between `getSandboxSchools` and `getProdSchools`, so switching to a sandbox client changes what pickers show without any caller knowing about sandboxes.

The banner image is a pure function of the `IntegrationData`, so I make it static. It returns null when `img_url` is empty, so the header can hide the image instead of loading an empty source. Directions go through the existing `openUrl` with a maps directions link. I format the coordinates with `Locale.US`, because under a locale that uses a comma as the decimal separator, `%f` would produce a broken destination. For the developer tools I add a small final nested class, held in a final field, with an `openDevPage` that does nothing for now. The welcome page can wire its generic-app button to it today, and the console can be filled in later without touching the callers.

Other files change with this. The chat test gets the chat controller through the main view's controller. The school search page now fetches the client and integrations through the resource controller using the school's `client_id`, and passes along the school it already has. The welcome page, the integration sign-in header and the place pages probably need to switch to the new accessors, and I still need to check each of them. The new imports, `Locale` and the studentlifemobileapi resources, come along with this.

Tests should pin down a few behaviours. `getChatController` returns the live instance, and the chat test exercises that end to end. `getSchools` returns an empty list before the client loads, and it follows the sandbox setting once it has loaded. The banner image is null exactly when `img_url` is empty. The directions link keeps a dot as the decimal separator even under a comma-decimal default locale.